The search screen's result grid uses the video grid's cell layout instead of a search-specific one, so search results do not show their titles in a cell made for search. Search cells should use their own layout so the grid renders correctly and each result shows its title.

SearchListGridAdapter.getView inflates R.layout.grid_item_video whenever it has no convertView to reuse. It then looks up the title under R.id.textView_item_title and the cover under R.id.infolayout_img_item. The search grid needs its own cell, grid_item_search, whose title view is probably the one with id R.id.title. So the fix is to inflate that layout and look up the title by its id. I still need to check that grid_item_search really contains an AsyncImageView with id infolayout_img_item. If it doesn't, the cover lookup returns null, and setting the cover then probably crashes. The cp120 to cp308 cover rule stays as it is.

I'd rather not change the ids inside grid_item_video to suit the search grid, because other grids probably share that layout. Recycled convertViews are fine, since this adapter only ever inflates the one layout. A test should open the search screen against the stub server, wait for results, and check that each grid cell's title TextView shows the video's title.